The phone book add handler and its interface use misleading names. The dialog's option array is called yearsArray, though it holds contact menu entries. The int passed to startActivityForResult is called activityResultCode, though it is a request code. Rename both so the code reads correctly to maintainers.

In PhoneBookAddHandlerGeneric the dialog builds a two-entry array from R.string.menu_create_new_contact and R.string.menu_choose_existing_contact and passes it to builder.setItems. The variable is named yearsArray, probably left over from some other dialog, and it says nothing about contact options. I'll call it items. chooseExistingContactFromPhoneBook takes an int named activityResultCode and hands it to activity.startActivityForResult. Android calls that argument a request code, which is different from the result code that comes back. I'll call it requestCode, because "result code" invites confusion with the value returned in onActivityResult.

The PhoneBookAdd interface declares performAdd(Activity, int activityResultCode), so I'll rename that parameter to requestCode as well to keep the contract and the implementation consistent. The handler's own performAdd override probably uses the same name and should be checked. These are renames only. The which mapping (0 creates, 1 picks existing) and all call sites stay as they are, so no behaviour changes. A compile is enough, and an existing dialog test, if there is one, should still pass without changes.